The start command walks through the first run and the later run, but on the later run it stops once MainActivity appears. Only the home tab is ever printed or drawn. The news and mine tabs of MainActivity should also be visited and drawn to images, so every main screen can be checked visually from one run.

Right now the later run launches the app, idles for LaunchDriver.SPLASH_MS, and calls app.next() to land on MainActivity, which shows its home tab. It then closes everything. The news and mine tabs never render, so no image of them ever reaches target/start. The simplest fix is to keep the MainActivity that app.next() returns. From there I loop over tab positions 1 and 2 of its mTabLayout and call select() on each tab, which stands in for a user tapping it. After each select I idle for 1000 ms so the fragment can lay out, then call app.shot with a name like "MainActivity-news".

I pick the tab through mTabLayout instead of driving the view pager directly. Selecting the tab follows the same path a real tap would take. This only works if mTabLayout is reachable from the test, which I should confirm, and if tabs 1 and 2 really are news and mine. If either tab is missing, getTabAt returns null and the run fails, which is acceptable for this check. The class comment also needs updating to mention the extra tabs.